The author and category search filters change the adapter's visible list (filteredcat) from inside performFiltering. That method runs on a background thread. On a device, the RecyclerView can therefore see its item count change before publishResults runs on the main thread and redraws. The list should only change when results are published on the main thread. A test should catch the bug, even though Robolectric runs both halves of the filter together.

Right now performFiltering in both authorAdapter and categoriesAdapter assigns filteredcat directly. An empty query sets it to catpojo, and anything else sets it to the new filtered list. It then wraps that same object in FilterResults. publishResults assigns it again and redraws every row. The first assignment happens on the filter's worker thread, so the data behind getItemCount can change while the main thread still thinks the old rows are there. The fix is to build the result in a local variable and put that in FilterResults, leaving filteredcat alone until publishResults runs. I keep the publish step as it is, not adding a copy or a lock, because publishing on the main thread is already how Filter is meant to work. The empty query still passes catpojo itself through the local.

The existing search helper in QuoteTest can't see this bug. Robolectric runs both halves at once, and the test just sets the query and polls until the list matches. So before setQuery, the helper should record the list's item count. It then reads the fragment's "adapter" field with ReflectionHelpers and calls performFiltering alone on its Filter with the search text. Finally it asserts that the count is unchanged. Every search call then covers the adapter of the fragment shown in the container.